StockItem stores its code, name and unit as untyped Object values and has no setters, so item masters cannot be handled as stock items. Stock items should be proper items with an integer code and text unit, shared with ItemMaster.

Right now StockItem extends com.as.common.AdjustmentEntry and holds code, name and unit as Object, plus a long id. It only has getters, so nothing can fill it in with typed values. ItemMaster meanwhile extends Item and keeps its own int code and String unit with getters and setters. That duplicates state that belongs on the stock item, and it keeps an item master from being passed where a stock item is expected.

I am rebasing StockItem on Item and giving it an int code and a String unit, each with a getter and setter. I keep itemType. I am dropping id and name along with their getters. ItemMaster then extends StockItem and stops declaring code and unit. Callers of StockItem's getId and getName still need a look: they must move to whatever Item offers or they will break, and so will any code that relied on StockItem being an AdjustmentEntry. Since the class is serialised, old serialised forms will not match. A test should check that an ItemMaster's code and unit round-trip through the StockItem accessors.